Mood icons that use MoodDrawable do not fade or brighten when the user toggles them. The alpha never follows the checked state once the view changes. A checked mood should be fully opaque and an unchecked one faded. The icons should track the view's checked state correctly.

MoodDrawable sets its initial state to checked in its constructor and adjusts alpha in onStateChange. Right now it never declares itself stateful, so views probably never forward their drawable state to it, and onStateChange is not reliably called when the checked state flips. The loop inside it is also wrong. It sets alpha on every state in the array, so a checked state followed by any other state, such as pressed or enabled, ends up as mAlphaUnchecked. An empty array leaves the alpha from before untouched.

I will override isStateful to return true so views deliver state changes. In onStateChange I set mAlphaUnchecked first, then break as soon as state_checked is found. That handles empty arrays and state order. The existing null guard can stay. A test should check that arrays containing state_checked in any position give mAlphaChecked, and that empty arrays or arrays without it give mAlphaUnchecked. The callers that toggle checked state still need a look.